On a member's profile page, the Report menu action sends a report right after the confirm dialog without asking why. Users should be asked to pick a reason from a list after confirming. Pressing Report with no reason picked should show a "select a reason" message and send nothing. Picking a reason should send the report with that reason and show the "user reported successfully" confirmation. Reports then carry a reason.

Today the confirm dialog's listener in BearPageFragment calls mViewModel.reportUser(user.userId) directly, so no reason is ever collected. The reason-aware flow already exists, but only in the classes that hold kinds not yet in the build. Kind 5 of DialogClickListenerRest reads the chosen reason from a StateCell. If meetDetails or the reason is null, it shows select_reason_before_reporting and returns without dismissing. Otherwise it calls userRepository.api.reportUser with the reason on the io scheduler, observes on the main thread, adds the observer to the fragment's disposables, and dismisses. ActionFunctionRest kind 17 shows user_reported_successfully and logs "report_type". Rather than write a fresh path, I'll move both branches into the built classes (this case out of DialogClickListenerRest, case 17 into ActionFunction). I'll point the menu's confirm at a report dialog listener that opens the reason list. A single-choice listener stores the picked item in the cell, where the button reads it.

The success and error paths also rely on DelegatingCallback kind 29, ProfileFragmentCallback kind 3 and DelegatingConsumer kind 0. Each probably needs checking that it is in the built class too, or the move fails to compile. A Robolectric test should pin down the behaviour. Confirming Report opens a dialog titled select_report_reason. Pressing Report with nothing picked shows select_reason_before_reporting. Picking the first item and pressing Report ends with a toast reading user_reported_successfully.